The Hilt fragment base classes in the approval and vehicle-tag screens, among them DesignatedPendingFragmentBase, still depend on older helper types: a context checker, a component-holder interface, preconditions and cast helpers, and a view-model factory helper. These should be brought in line with the Hilt runtime's own internal API, so the classes compile and behave like other Hilt-generated bases. The goal is one consistent dependency on the Dagger/Hilt library, with no separate helper layer to keep in sync.

Right now DesignatedPendingFragmentBase extends Fragment and implements GeneratedComponentHolder. It imports Preconditions and UnsafeCasts from an injection package and uses ContextChecker.check on super.getContext() to set componentContextInjected in injectIfNeeded. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory. Meanwhile it already uses FragmentComponentManager from Hilt's internal managers, so the class mixes the Hilt runtime with a parallel set of helpers. That split is what I want to remove.

I'm moving every reference to the Hilt equivalents. The class will implement GeneratedComponentManager<Object>. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The context flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The superclass factory stays the fallback. The method bodies keep their shape; only the callee names change. I'd rather swap imports directly than keep thin adapters in the old packages. Adapters would keep two sources of truth alive, and the sibling bases (DriverJointFleet, TagPayment, DriverAccountApprovalDealer, DesignatedApproved) are getting the identical treatment.

One thing needs care. The old interface probably declared generatedComponent(), and GeneratedComponentManager<Object> must be satisfied with a matching return type, so I should check that override still lines up. The meaning of componentContextInjected now depends on what the Hilt flag reports. I should also check that the old ContextChecker returned the same sense, or the getContext fallback could flip. A test should attach the fragment, confirm injection runs once, and confirm a Hilt view model resolves through the default factory.